The profile screen's display options have names that describe UI side effects or read ambiguously. The flag for hiding search and populate really means the viewed user is a friend. The profile screen should receive that flag under a name that says what it is, and the other show-options should read as conditions, so callers and readers understand them.

Right now the fragment builds ProfileData from its arguments using hideSearchAndPopulate, showLikeDislikeButtons, showLikeButtonCoinTag, showReportUser and showPreviewActionButtons. The first one names an effect rather than the fact behind it, which is whether the profile belongs to a friend. So I rename that field and read it from an "isFriend" argument key. Every caller that puts "hideSearchAndPopulate" in the bundle has to switch to the new key, or getBoolean silently returns false. I still need to check the navigation graph and the places that build these arguments. The other fields except showLikeButtonCoinTag take a "should" prefix but keep their existing bundle keys, so those callers stay as they are. The ProfileData class and every consumer of its old property names change along with this.

While I'm in this file I replace the Chip's ensureMinTouchTargetSize property assignment with an explicit setEnsureMinTouchTargetSize(false) call. The property form probably does not resolve cleanly, because the matching getter does not follow the get/is naming pattern. A test should confirm that passing isFriend=true reaches the view model and that the chip still skips min-touch-target padding.